The logging constants in LogData and the IntentUtil helper are now Kotlin objects, so Java callers no longer compile against the old static-style access. The inline-queue banner's turn-on and close buttons, and the other Java call sites, need to log their events again.

In InlineQueueViewBinder, setOnClickListenerTo logs LogData.Main.InlineQueueTurnon when the turn-on button is tapped and LogData.Main.InlineQueueRemoved when the close button is tapped, then calls the matching mOnInlineQueueListener method. Those fields read like Java statics. With LogData.Main as a Kotlin object whose values are plain properties, Java sees them only through INSTANCE and getters, so the old references break. The property names in the converted object are InlineCue rather than InlineQueue, so the accessors I need are getInlineCueTurnon and getInlineCueRemoved. The spelling is unclear, but I'm keeping it rather than renaming the Kotlin side.

I could add @JvmField in Kotlin and keep the callers' static-style access. The other call sites, though, already move to INSTANCE and getters: NoNetworkViewBinder, MainLoggingHelper, and IntentUtil.canResolve in StubContentsViewBinder. I'll follow that pattern for consistency. The rest of the listener code, including the order of logging before the listener call, stays exactly as it is. A test should click each button and check that the expected event value is logged and the listener is still called.